Our Gson model classes import SerializedName under the alias JsonName. The alias hides which library the annotation comes from, and it breaks search for the real name. It also makes these files differ from common Gson usage. We want every model to use Gson's own SerializedName name directly, with no change to JSON key mapping.

Today the Nutrients data class imports com.google.gson.annotations.SerializedName as JsonName. Its four properties, nutrientsData, per100gHeader, perServingHeader and rdaHeader, are annotated @JsonName with their JSON keys. The alias is purely a compile-time rename, so Gson already sees SerializedName. The same pattern appears across many models: search responses, offers, orders, favourites, home modules, and the order ErrorResponse. Dropping the alias and writing @SerializedName directly changes no runtime behaviour. I keep every key string exactly as it is, and I keep use-site targets such as @field: where they exist, as in ModuleImageSource or GenericContentResponse.

I am renaming at each use and not keeping the alias in some shared place, because the goal is to remove the indirection entirely. Within each file, every @JsonName use has to change together with that file's import, since a Kotlin import alias is scoped to its own file. Otherwise any leftover @JsonName loses its import and fails to compile, so I'll grep the project for JsonName afterward. A deserialization test on Nutrients can pin the outcome: each of the four keys should map to the right property, and absent keys should stay null.